The setters in our value objects, such as VONominaASFAM, VOEmpresa, VOOficina, VOCuentaCorriente and VOLiquidacionCuentaCorriente, take parameters with meaningless names like string, l, i or date. Someone reading a signature or the IDE's hints cannot tell what a setter expects. The parameters should carry the name of the field they set, as in conventional JavaBeans, so the API explains itself. Behaviour must not change.

Right now each setter in VONominaASFAM, such as setRutAfiliado(long l) or setNombreAfiliado(String string), assigns the parameter straight to the field with an unqualified name. That works, but the parameter names look like leftovers of a generator's defaults, and they tell nothing in call hints or documentation. Other value classes have the same pattern, such as VOEmpresa.setRut(long l), VOOficina.setCodigo(int i) and VOCuentaCorriente.setFecha(Date date), so I want to fix them all the same way in one pass.

I will name each parameter after its field and assign through this. The new name shadows the field, so the this. qualifier is required. If I skip it on even one setter, the setter quietly assigns the parameter to itself and the field never changes. The compiler won't catch that, so that is the main thing to check in each class. Parameter names are not part of the Java method signature. Types, method names and visibility stay as they are, so callers, reflection-based bean mapping and serialization keep working. A simple round-trip test per value object should set each property and read it back through its getter. That confirms no setter turned into a self-assignment. The same check should run on the other value classes I touch.